The fuel-economy screen's listeners repeat the enclosing activity's name in front of nearly every field and method they touch: the three entry fields, the result label, the last odometer value and the shared-preferences lookup. Those long qualified references make the calculate handler and the two text watchers hard to read and review, and the same habit has crept into other screens. I want these listeners to read as ordinary code that refers to the activity's members by their plain names, with exactly the same behaviour as today: same checks, same saved value, same displayed result.

Right now the click handler for the calculate button and the two TextWatcher implementations inside MPGCalculatorActivity reach every outer member through MPGCalculatorActivity.this: etVehMiles, etTripMiles, etGallons, textMpg, lastOdometerMiles and getSharedPreferences. The handler returns early if any of the three fields is blank after trimming. Otherwise it stores the parsed odometer reading as a float under "miles" in the "OdometerMiles" preferences, then divides trip miles by gallons and shows the float result in textMpg. One watcher puts the "Field should not empty" error on whichever field is blank. The other recomputes trip miles from the odometer reading minus lastOdometerMiles, using "0" when the reading is blank.

None of that logic is the issue. The issue is noise. Each condition and assignment is about twice as long as it needs to be, so the actual arithmetic and the field names are hard to pick out. The qualifier is only needed where an inner class declares a member with the same name as the outer one, and that needs checking for each listener here. The anonymous TextWatcher classes declare only the interface callbacks. The click-listener class implements only onClick. Neither declares fields named like the activity's views, nor a getSharedPreferences method. So an unqualified name in any of them resolves to the enclosing activity's member, and dropping the prefix changes nothing the compiler binds to.

I could also rewrite the listeners as lambdas or pull the parsing into a helper, which would shorten the code further. I'm not doing that now. Lambdas don't apply to TextWatcher, which has three methods. A helper would change structure as well as wording, and I want this step to be reviewable as a pure readability pass with zero behavioural risk. The surrounding comments, which describe the save-before-divide order and the "25.0", "Infinity" and "NaN" outcomes, stay as they are because they remain accurate.

I have to be careful about what I leave untouched. The order of operations stays the same, including writing the preference before computing the ratio. The trimming stays only where it is now: the odometer value is parsed without trim when it is saved, and trip miles and gallons are trimmed before parsing. The error text and both setText calls in the odometer watcher keep their current form. Any change to those is a separate decision and does not belong in a cleanup.

The same style of cleanup applies elsewhere. The accident report screen's upload error toasts use AccidentReport1Activity.this.context. The scanner list adapter's item holder uses ItemViewHolder.this.getAdapterPosition() and ScannerListRecyclerAdapter.this.notifyItemRemoved(...). The view bindings carry fully written-out class or R references. Those should be simplified in the same spirit so the codebase is consistent. In each case I need to confirm that no inner member shadows the plain name. For the bindings, I also need to confirm that the imported Toolbar and R are the same ones the full names pointed to.

Since behaviour shouldn't move at all, a test should pin the current outputs. With 300 trip miles and 12 gallons, textMpg shows "25.0". With 0 gallons, it shows "Infinity". If any required field is blank, calculating does nothing and writes no preference. A successful calculation stores the odometer reading under "miles". Editing the odometer sets trip miles to the reading minus lastOdometerMiles. Blank fields get their error set by the watcher.